The wizard step that fetches an app along with its files has several confusingly named identifiers. The local holding the device name read from component 0 is called `deviceNum` even though it stores the `deviceName` property. The recursive method that walks the directory tree and writes files into the zip is named `tr`. The toggle command's constructor takes parameters named `arg1` and `arg2`. These names make the code harder to read and maintain. The request is to give them descriptive names. Behaviour must stay exactly the same.

The code builds a name prefix by reading `deviceName` and `appName` from the component loaded with `sox.load(0)`, appending each value with a trailing hyphen. The first value is stored in `deviceNum`. That name suggests a number, but the slot read is `deviceName`, and it pairs naturally with the `appName` local right below it. I'll rename it `deviceName`. The string built stays the same.

The transfer job sets the progress bar's max to `fileCount`. It then calls `tr` on the root of `widgetDirTree`'s model with an empty parent path. `tr` iterates children, builds `fullPath` from `parentDir` and the node name, recurses into directories with `fullPath + '/'`, and otherwise grabs the file for the zip. The comment above it already says "transfer files in a tree recursively", so `transferTree` fits. The method is private to the inner class, so the only references are probably the initial call and the recursive self-call. I still want to search the file to confirm nothing else calls `tr` before renaming all of them. I'm not adding a wrapper or alias. There are no external callers to preserve, and a leftover `tr` would keep the confusion alive.

`CopyImagesToggle`'s constructor passes `arg1` and `arg2` straight to the `ToggleCommand` super constructor. I'll name them `owner` and `label`, which match the `BWidget` and `String` types. This changes no call sites, because Java parameter names aren't part of the signature.

Since nothing here changes logic, the main check is that it compiles. A test worth keeping would confirm that the zip built from a nested tree keeps the same entry paths, such as "dir/sub/file". It would also confirm that the generated name prefix is still deviceName-appName-.